The effect that reloads the trade list when the selected stock changes only accepts states whose types are already known. The screen that launches it holds its states untyped, so it can't hand them over cleanly. It should accept those states and still reload the trades on a stock change.

Right now StockChangeEffect takes `stock` as `MutableState<Stock>` and `trades` as `MutableState<List<Trade>>`. Its `j` starts a coroutine that calls `loadTradeList(holder, stock, trades)` with the continuation passed as `b`. The screen code that builds these effects probably keeps its states as untyped holders, much like the new TradeSizeEffect, which takes plain `R.W_2` values and casts on read. That means every call site would need its own unchecked cast. I would rather widen the constructor to `MutableState<*>` and do the cast once, inside `j`, where `loadTradeList` needs the concrete types. The existing `@Suppress("UNCHECKED_CAST")` already covers that spot.

These casts are erased, so a state of the wrong type won't fail at construction. It fails later, when `loadTradeList` reads the value. I still need to check where StockChangeEffect is built and confirm that those callers really pass a Stock state and a trade-list state.

A test should build the effect from a state holding a Stock and a state holding a list of Trade, and call `j` with a continuation. It should then check that `trades` ends up with the loaded list, or that `j` reports suspension correctly.